Several base and helper classes hold one-use local variables that are assigned and then passed on right away. They add noise and draw "redundant local variable" warnings from static analysis. Clean them up so these helpers read more directly, with no change in behaviour.

In BaseActivity, setRecEmptyView inflates R.layout.view_recy_emtyview into a local `view` only to hand it to adapter.setEmptyView. The jump(activityClass, requestCode) overload builds an Intent into a local only to pass it to startActivityForResult. Neither local is read again, so each can be inlined into the call. Evaluation order and arguments stay the same, so behaviour is unchanged. I leave the overload that takes a Bundle alone, because it probably needs the Intent reference to attach extras before starting.

The same pattern appears elsewhere and should be fixed together. BaseFragment has the same helpers and the same setRecEmptyView. GlideUtils.getDefaultOptions builds a RequestOptions only to return it. LoadingView keeps locals it never reads again, and drops one entirely. Since this is a pure refactor, no new test is needed beyond checking that the empty view still appears and that activities still start with the right request code.